The recordings list adapter calls several library methods by short, unclear names: `b(false)` and `b()` on the Lottie play/pause view, `d(...)` on the EventBus instance, and `c()` on the `PopupMenu`. It also prints stack traces through a build-tool runtime helper instead of the exception itself. This makes the adapter hard to read and probably ties it to something other than the public APIs of those libraries.

The adapter should use the libraries' normal calls while keeping the same behaviour. The play/pause icon should not loop and should play on request. Delete and share should still be announced, the item menu should still appear, and playback errors should still be logged.

When a row is bound, the `ViewHolder` calls `lottie_play_pause.b(false)` before setting up the progress animation. `playAnimation` swaps the Lottie file and, when `value` is true, calls `b()`. The item menu handler builds a `DeleteRecordEvent` or `RecordShareEvent` from `recordings.get(getAdapterPosition())` and hands it to `EventBus.getDefault().d(...)`. The click handler shows the menu with `popup.c()`. An `IOException` from `playRecord` is passed to `ThrowableExtension.printStackTrace`.

From the arguments and call sites, these unclear names read as: turn off looping, start the animation, post an event, and show the popup. I'll use the public names for each: `loop(false)`, `playAnimation()`, `post(...)` and `show()`. For the exception I'll call `e.printStackTrace()` directly and drop the desugar runtime import. The other new kit-creation classes already use `EventBus.getDefault().post(...)` and `e.printStackTrace()`, so the adapter will match them. I don't want to add wrapper helpers around these calls; the direct API names are clearer. I still need to check that the Lottie version in the project exposes `loop(boolean)` and `playAnimation()` under those names.

Nothing else about the behaviour should move. The position lookup, the `CacheStrategy.Strong` animation load, and the `handled = false` default branch all stay as they are. Manual or UI tests should confirm several things:
- The play/pause icon stops on its last frame instead of looping.
- The icon animates only when `value` is true.
- Choosing delete or share posts an event carrying the recording at that row's position.
- The popup menu actually appears.
- A failing `playRecord` only logs the error and doesn't crash the list.